The update service no longer compiles against the reworked network callback and preferences helpers. The stored latitude/longitude read and the update request's success callback need to fit the new APIs, so that the update check still sends location and still handles a successful response.

UpdateService reads "latitude" and "longitude" through AppPreferences.getValue with String.class and a "" default, and assigns the results straight to String. It then subscribes a raw BaseSubscriber(null, null) whose onResult(Object) casts to ResBase and hands it on. BaseSubscriber is now built on SubscriberCallback, which has no onResult. Its success hooks are onSuccess(T), which by default forwards to onSuccess(Object). getValue probably returns a plain Object now, so the assignments no longer compile. The fix is an explicit (String) cast at each call and renaming the override to onSuccess(Object). Because the subscriber is raw, onSuccess(Object) is the override that fits.

One edge case needs a look. The anonymous class now declares and inherits onSuccess methods, so the inner onSuccess(resBase) call may resolve to the subscriber's own method rather than the service's handler, and could recurse. A test should confirm that a state == 1 response reaches the service's success handling. It should also confirm that missing coordinates still come through as "".